The helper behind `settings` is being moved to a consolidated method set for screen tracking, event tracking, label building and amount formatting. The thank-you screen still calls the old helper methods, so it falls out of step with the rest of the app and will probably stop building.

The screen should report its screen view and its payment success or failure events through the current helper. Event category, action, value and event names must stay exactly as they are today. The event label keeps its prefix-plus-underscore shape, and order event IDs stay `orderId` plus underscore plus the formatted amount.

Today the activity reports its screen view with `settings.trackScreen(getString(R.string.thank_you_screen))` during setup. In the result handling it branches three ways. A title equal, ignoring case, to "Payment Failure" sends a failure event. A title or message containing the thank-you string, ignoring case, sends a success event. Anything else sends a failure event. Each branch calls `settings.trackEvent` with the payment platform category and the success or failure action. The label is `AppGlobals.settings.getLabelPrefix()` joined by "_" to `settings.getLabelSuffix()`. The value is `(long) paymentAmount`, and a conversions event name ends the call. The success and fallback branches also build an order event ID from `orderId` and `settings.formatAmount(paymentAmount+"")`.

The helper now exposes `sendScreenView`, `sendEventWithAction`, `getCurrencyUnit` and `formatCurrency`. Call sites elsewhere are moving in step: `PaymentOptionsActivity` and `SearchProductActivity` switch to the same two tracking calls. App name and app ID now come from `AppGlobals.settings` rather than `appInfo` or `appConfig`. I could keep the old names as thin wrappers, but that leaves two ways to send the same event and hides the move. So I update this screen's call sites directly. I keep every argument, its order, and the surrounding try/catch and `ErrorReporter` handling as they are.

One change that matters is the label's second half, which now comes from `getCurrencyUnit()`. I still need to check that it returns the same value `getLabelSuffix()` did. If it doesn't, the success and failure labels in analytics shift, and reports keyed on them would break. The same check applies to `formatCurrency` against `formatAmount`, since the order event ID depends on its exact output. The label prefix still comes through `AppGlobals.settings` while the other calls go through the local `settings`; I leave that mix alone.

A test should cover all three branches. A "Payment Failure" title in any case gives the failure action. A thank-you match in either title or message gives the success action. Anything else gives failure. Each event should carry the prefix, "_" and currency-unit label, the truncated long amount, and the expected conversions event name. Separately, the order event ID string should be checked for a fractional amount.